The floating action menu's open animation in the click dispatcher reaches its icon animator through a holder class named u_2 with a field b. Neither name says anything, so code that casts through them is hard to read and hard to change. Rename the holder and its field to something meaningful everywhere they are used, and keep the menu's behaviour exactly as it is.

When the floating action menu opens, ClickDispatcher takes the MenuIconAnimator's RecyclePool and casts pool.holder to u_2. It then casts that holder's b to ValueAnimator and cancels it. Next it sets float values from fromValue to toValue, sets the duration to animationDuration and the interpolator to the OvershootInterpolator, and starts it. The same u_2 class is used in other places. It wraps a BitmapRegionDecoder as a RegionDecoder, and it carries the WallpaperCropActivity whose reusable bitmaps an image load draws from. Every one of those places reads the single object field b. So the class is a generic holder of one value, and I'll name it ValueHolder, with the field called value. A separate holder per use might fit better later, but the RegionDecoder implementation and the kind argument tie the uses together. Splitting them would change behaviour, and this task is only a rename.

Because the field's name changes, every user has to change with it. That means MenuIconAnimator, where the holder is built, RecyclePool's comment, ImageSource.loadBitmap, and WallpaperCropActivity. In the activity I'll also rename the unclear fields i and c to reusableBitmaps and setWallpaperButton. Other files that still reference u_2 need a search. The casts and the call order in the dispatcher stay the same. A test, or a manual check, should confirm that the menu icon still animates from fromValue to toValue with the same duration, and that picking a wallpaper still loads and reuses bitmaps.